Several methods in the Retrofit API interface have Java parameter names that don't match the query, field or path keys they fill. For example, the `actor_id` query is bound to a parameter called `moive_id`, `media_type` to `media_id`, `count` to `type`, and `search_key` to `channel_name`. Anyone reading a call site or the interface is misled about what value goes where, and IDE hints show the wrong meaning. Each parameter name should match the key it is bound to. The request signatures, wire keys and behaviour must stay exactly as they are.

The interface declares Retrofit endpoints. Each parameter's annotation decides what goes on the wire: `@Query("actor_id")`, `@Field("android_id")`, `@Query("channel_type")` and so on. The Java names next to those annotations are often wrong. The three actor endpoints, `get_movie_person_about`, `get_movie_actor_way` and `get_movie_person_desc`, call the parameter `moive_id`, which is both a misspelling and the wrong concept for an actor id. `get_prevue_play_url` calls the `media_type` query `media_id`. `set_room_type` calls `channel_type` `member_type`. `uploadDoubleTapNum` calls `count` `type`. `get_channels_by_type` calls `search_key` `channel_name`. `send_code` uses the shortened `android` for `android_id`.

These names were probably copied from nearby methods and never updated. Nothing breaks at runtime, because Retrofit reads the annotation value and not the Java parameter name. The harm is to readers. A caller might pass a media id where a media type is expected, or think the count argument is a type code, because the IDE's parameter hints say so.

The fix is to rename each parameter to the exact string in its annotation. That matches the convention most other methods here already follow, where the parameter name equals the key. The other option would be to change the annotation keys to match the Java names. That would change what the server receives and break the API, so the annotations, paths, return types and parameter order all stay as they are. Only the identifiers change. I am also leaving the Javadoc text alone except where it names the old parameter, and I should check the `@param` tags above these methods for stale names.

Java parameter names are not part of the method signature for callers, so no call site needs to change. The one thing worth checking is whether the build keeps parameter names with `-parameters` and some code reads them by reflection. That seems unlikely for a Retrofit interface, but I should confirm it. Kotlin does not allow named arguments when calling Java methods, so there are no named-argument calls to these methods, such as `moive_id =` or `media_id =`, to search for before renaming.

For testing, the behaviour to protect is that the built requests are unchanged. A test with a mock web server, or one that inspects the `okhttp3.Request` from the call, should show that each renamed method still sends the same keys with the same values. Examples are `actor_id` on the three actor endpoints, `media_type` alongside the `prevue_id` path, `count` for the double-tap upload, and `search_key` along with `page_num`, `page_size` and `epg_status` for the channel listing. Compiling the full project is the main check that nothing depended on the old names.